The interactions screen fills eight spinners (sub-category and sub-sub-category on selection, plus location, category, sub-category, sub-sub-category, risk potential and situation from server responses), and every one of them names its adapter local after an "area" spinner. There is `SpinAreaAdapter` nearly everywhere and a misspelled `SpingSubAreaAdapter` in one spot. None of these spinners is about areas, so the names mislead anyone reading or searching the code. The locals should get one accurate, conventionally cased name, and the behaviour of every spinner should stay exactly as it is now.

In this fragment each block that fills a spinner does the same three things. It builds an `ArrayAdapter<String>` from `getActivity()`, `R.layout.spinner_item` and a list of strings, sets `R.layout.spinner_list_item` as the drop-down view resource, and hands the adapter to the matching spinner. The spinners are `spin_sub_category`, `spin_sub_sub_category`, `spin_location`, `spin_category`, `spin_risk_potential` and `spin_situation`. In two places the list is `subCategoryList` or `subSubCategoryList`, and elsewhere it is `spinnerArray`. The adapter variable is always called `SpinAreaAdapter`, except for one `SpingSubAreaAdapter`. Those names look like they were carried over from area-selection code. They describe nothing here, they break lower-camel-case convention for locals, and one has a typo.

The need is readability. The wrong names point readers toward area logic that does not exist in these blocks. A search for "Area" lands on unrelated spinners, and the uppercase first letter makes the locals look like types. I want a single neutral name that says what the object is.

I will call it `spinnerAdapter` in every block. I considered giving each one a specific name such as `locationAdapter` or `riskPotentialAdapter`. But every adapter is local to its own try block, used on the next two lines and never again, and the spinner it feeds is already named right beside it. One uniform name keeps the eight near-identical blocks visibly identical, which also makes a later extraction into a helper more obvious. That helper is tempting, but it would reshape the error handling around each block. It is out of scope for a pure rename.

Using the same name in eight places is fine for scoping. Each declaration sits inside its own `try` within a separate handler or callback body, so no two `spinnerAdapter` locals share a scope and nothing is shadowed. I still need to check that no field or outer variable called `spinnerAdapter` exists in the class. If one did, these locals would quietly hide it, and it would be worth catching now. Only the identifier changes. The constructor arguments, layout resources, target spinners, the `list_Sub_category_Id.add("")` and `list_Sub_Sub_category_Id.add("")` placeholders, and the catch branches stay exactly as they are. That covers both the `dialog.dismiss()` with `Utilities.logError` calls and the `Utilities.showMessageAlertDialog` fallback.

This is a rename inside method bodies, so nothing outside the file refers to these locals. Other files in the project are getting similar naming cleanups. `Checkdata1` becomes `Checkdata`, `getRealPathFromURI1` becomes `getRealPathFromURI`, the day tab's `week*` locals become `day*`, and `Object` becomes `listObj`. Those are coordinated separately. I only need to confirm this file compiles and that no stray `SpinAreaAdapter` reference is left behind, for example in one of the handlers I am not touching.

Testing should show that behaviour is unchanged. Each of the eight spinners should still get an adapter whose items match the source list in the same order, with the spinner_item and spinner_list_item layouts. Selecting a category should still repopulate the sub-category spinner, and selecting a sub-category should still repopulate the sub-sub-category spinner, with their placeholder ids in place. A build that compiles plus a manual pass through the screen is the realistic check. A Robolectric test asserting each spinner's adapter count and its first item would pin this down if the fragment can be driven in tests.